The lazy getter getComponentManager in ManageContactsActivityBase holds its value in an Object local and casts it back to ActivityComponentManager twice. That makes the double-checked initialization harder to read and check. The getter should use the real type throughout, with unchanged behaviour, matching its sibling activity and fragment bases.

Right now getComponentManager reads componentManager into a local declared as Object. If it is null, the method locks on componentLock, reads the field again, and if it is still null calls createComponentManager. It then casts the result to store it in the field, and casts once more on return. The casts can never fail because every value comes from a field or factory already typed ActivityComponentManager. They only hide the types and make the double-checked pattern look more delicate than it is. I plan to type the local as ActivityComponentManager and drop both casts, and keep the read, lock, re-read and create order as it is, so the locking semantics stay the same.

The same code sits in ManageActivityBase and PickerDialogActivityBase, and I am cleaning it up there too. ValuePropSecondFragmentBase gets the matching tidy-up of its lock variable. Other bases probably share the pattern and still need a look. A test should check that repeated calls return the same instance and that concurrent first calls call createComponentManager only once.